The drawable-to-bitmap conversion in ThemeDatabaseHandler has a separate branch for vector drawables that does almost the same thing as the generic fallback. That branch also depends on the platform VectorDrawable class and the androidx VectorDrawableCompat class only to pick the branch. I want a single path for every non-bitmap drawable. Vectors should still render at their intrinsic size, so the class is simpler and no longer needs those vector-specific dependencies.

Today the conversion has three branches. A BitmapDrawable hands back its own bitmap. A VectorDrawableCompat or VectorDrawable gets an ARGB_8888 bitmap sized to getIntrinsicWidth() and getIntrinsicHeight(), with bounds set to the canvas and the drawable drawn into it. Everything else goes through the same steps, except that each dimension is clamped with Math.max(1, ...). The vector branch is therefore a weaker copy of the fallback: it skips the clamp. A vector with no intrinsic size would make Bitmap.createBitmap fail, while the fallback would give a 1x1 bitmap. A vector that does have a positive intrinsic size gets exactly the same pixels from the fallback. So I can delete the vector branch and let vectors drop into the else, and nothing changes for vectors with a positive intrinsic size.

I could instead keep the branch and just add the clamp, but that leaves two copies of the same code. It also keeps the only uses of VectorDrawable and VectorDrawableCompat in this file, so dropping the branch lets me remove both imports. The androidx dependency may still be used elsewhere in the project; that needs checking before anyone touches the build setup. I'll move the explanatory comment into the else. It will keep the 24dp at density 3.0 to 72x72 example and note that colour and shape drawables report -1 or 0 and end up 1x1. A test should check that a vector gives a bitmap at its intrinsic pixel size, and that a ColorDrawable gives a 1x1 bitmap instead of throwing.